On the health ranking list, tapping the follow or praise button on a row can act on the wrong person, or crash, once more than one page has loaded. The row's follow or praise state is read, and the user id sent to the server is taken, from the wrong list. Tapping follow or praise on any row should always use the user actually shown in that row, on every page.

The click handler for tv_item_friend_list_follow and tv_item_friend_list_praise finds the row by position in listModel.getHealth_list(). The same lookup is used inside the background runs of followUser and praiseUser to get the user_id for TopicApi.updateFollowState and FriendApi.praiseUser. listModel is probably just the last response parsed. The adapter, meanwhile, is probably backed by the accumulated page data from the HHBaseRefreshListViewFragement base class. After a load-more, position indexes the full list. So listModel's health list is either shorter (IndexOutOfBounds) or holds different people, and we may follow or praise the wrong user_id. The is_follow/is_praise checks also read stale state. processHandlerMsg reportedly flips is_follow and sets is_praise to "1" on success, and it still needs a look to confirm it writes to the same list. If it writes to listModel, the UI and the next tap will disagree.

The fix is to index getPageDataList() everywhere a row is resolved by position. That is the list the adapter renders, so position lines up by definition. I'd rather not keep listModel in sync by appending pages to it, because that copies state the base class already owns. Pull-to-refresh resets the page data, which also fixes stale rows after a refresh. A test should load two pages, tap follow and praise on a second-page row, and check that the user_id sent and the flag flipped belong to that row.